In CustomOrderActivity, the method that registers the broadcast receiver for reloading the custom order list is named onAgentChanged. The name suggests a callback about agents, not receiver setup, and that misleads anyone reading or calling it. It should have a name that says what it does.

Right now onAgentChanged builds an IntentFilter for "czy.ACTION_ORDER_CUSTOM" and registers orderReceiver. The Javadoc above it already says it does this and that onDestroy unregisters it. initViews calls it first, before setting the "我的定制" title. The name reads like an event callback, perhaps an override of some agent interface, so a reader could think it fires on agent changes or is safe to call again. It is probably a leftover or a copy-paste name. I'll rename it to registerOrderReceiver, which matches the Javadoc and the onDestroy cleanup it refers to.

Behaviour stays the same: the filter is untouched, only the call's name changes, and initViews keeps calling it once. Before renaming, I still need to check that nothing else in the project calls onAgentChanged and that no interface or superclass declares it, since either would break the build or drop an override. A test only needs to confirm that the list still reloads when the broadcast arrives after initViews runs.